The checkout view model now keeps its mutable loading state separate from what the screen observes, and the repository calls use new argument names. The checkout load flow still writes the old loading property and passes the old argument name, so it no longer fits. It should follow the new names without changing how loading or errors behave.

Today LoadCheckoutFlow sets viewModel.loadingState to true-to-false, then calls checkoutRepository.getCheckout with a CartKeyRequestBody holding the stored cart key, or an empty string if there is none, under the cartKeyRequestBody argument name. On success it clears loading after the response is handled. On error it clears loading before handleCheckoutError. It never touches pendingRequestCount. The view model probably now holds a mutable _loadingState behind a read-only loadingState, and the repository methods take a uniform requestBody argument. The other checkout flows are being moved the same way, so this flow should match them rather than keep a separate setter or an adapter.

I'll point every write at viewModel._loadingState and pass requestBody. I'll leave alone the order of the loading writes around the response handling, the empty-string fallback and the absence of counter changes. Whether _loadingState is visible to this class still needs a look. A test should pin down the loading sequence on success and on error, and that a missing cart key still sends an empty key.